The chat list screen sets up pull-to-refresh through unclear single-letter calls on its refresh layout (d(false), b(true), b(colour), a(...), e()) and listener callbacks named a and b. Nobody can tell which enables refresh, which sets the header or which stops the spinner. The calls should use the refresh layout's descriptively named methods, matching the other list screens, with no change in behaviour.

Right now initViews in ChatListActivity calls refreshLayout.d(false), b(true) and b(R.color.colorPrimary), then a(...) three times for the TaurusHeader, the ClassicsFooter and an m80 listener whose callbacks are a and b. After the count is updated, refreshLayout.e() stops the refresh. The overloads make this hard to follow. b is used both for a boolean and for a colour id, and a takes a header, a footer and a listener. Reading the other screens, d(false) turns load-more off, b(int) sets the primary colour id, and e() ends the refresh. Callback b is load-more, which is empty here, and a is refresh, which calls loadData.

I map each call to its named form: setEnableLoadMore, setEnableRefresh, setPrimaryColorsId, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and finishRefresh. The callbacks become onLoadMore and onRefresh. I keep the m80 type, whose name is unclear, but its declared callbacks need a look so that the @Override methods still match. Other screens get the same mapping. A test should check three things: a pull-down calls loadData, the spinner stops once the count is processed, and no load-more footer triggers.